The Robolectric walkthrough test that drives the splash screen into the main activity prints view dumps that are hard to read. Every view in the tree is indented one level deeper than its parent, even when it is an anonymous container that prints nothing, so named views drift far to the right. Nesting should only show among views that actually print. The splash dump should also report which welcome-ad image URL the cache returned, to help diagnose what the splash screen is loading.

Right now `print` skips invisible views, builds an id suffix and a quoted text suffix, and prints a line only when one of them is non-empty. When it recurses into a `ViewGroup` child, though, it always passes `indent + "  "`. In a real decor view, layers of unnamed layouts print nothing yet still add two spaces each, so the indentation tracks raw tree depth instead of the visible hierarchy. My fix is to add the two spaces to `indent` only inside the branch that prints a line, and pass the unchanged `indent` to children. Silent wrappers then stay transparent and children of a printed view sit one step under it. An id-only view that happens to be a ViewGroup still nests its children, which fits what a reader would expect.

For the splash screen, on the same iteration where the loop already dumps the decor view (`i == 20`), I also print the first welcome ad's `getImage_url()` from `DataCacheAccess.getInstance().getWelcomeAds()`. That means importing `DataCacheAccess` and turning the single-line if into a block. The chained call assumes the cache already holds welcome ads with at least one entry by then. If the list is empty or null, the test throws, which is acceptable for an exploratory example. The test remains a manual, print-only walkthrough with no assertions.